The training chart widget shows the weekly and yearly rating with a dollar sign instead of a percent sign, for example "42$" where "42%" is meant. This makes the rating look like a price and confuses users. Both views should display the rating as a percentage.

In TrainingChartWidget, when training.ratingWeek or training.ratingYear is greater than zero, the code sets text_training_count_percent to a Kotlin string template that ends in a literal "$". That template interpolates the number and then appends a dollar character. The surrounding names (text_training_count_percent, layout_percent) make clear a percent is intended, so the suffix is simply the wrong character. It appears in both the week and the year branch. The fix is to swap the suffix for "%" in both places. I'm keeping the visibility logic as it is: INVISIBLE still applies when the rating is not above zero, so the layout does not shift.

A string resource with a format placeholder would be cleaner for localization, but a one-character correction keeps this change minimal. It is probably worth checking whether other widgets build similar strings. A test should set ratingWeek and ratingYear to positive values and check that the text ends with "%". It should also check that a zero rating leaves layout_percent INVISIBLE.